The transaction history screen expects names like an empty view, progress view, statement button, FAQ link, transactions list and header on the generic branded-progress binding. The binding only exposes its generic names, so that screen can't address its views by the names it uses.

BrandedProgressBinding currently exposes its views only under generic names: footerView, progressBar, progressBarIndeterminate, listView, pillContainer, toolbar, titleView and contentBinding. The constructor takes them in the order bind looks them up. The transaction history screen thinks of these as an empty text, a progress bar, a statement button, an FAQ link, a recycler of transactions and a header. Without matching names, that screen has no clear way to reach them. I plan to add final alias fields of the right types and assign them in the constructor from the existing parameters. That leaves the original fields, the constructor signature and bind unchanged, and the sibling bindings follow the same pattern.

Two of the mappings are awkward. statementButton comes from progressBarIndeterminate and faqLink from listView. These parameter names are misleading, so I need to check that their declared types really are MaterialButton and SproutLinkView before the field types compile. pillContainer must also be a RecyclerView. A test should inflate the layout and assert that each alias is the same instance as its source field.